In the trade record list, every amount shows with a leading minus sign, including records whose payType is "SK" (income). Incoming payments therefore look like outgoing ones. Income records should show their amount without the minus, and all other records should keep it.

Right now onBindViewHolder in AdptTradeRecord builds the amount text by putting a hard-coded "-" in front of the formatted yuan string. That string comes from CommonUtils.fenToYuanString(record.payAmt), wrapped in the uinon_pay_amount_text resource. The sign never looks at record.payType, so an "SK" row reads as money going out. The fix is to pick the prefix from payType: an empty string when payType is "SK", otherwise "-". I use "SK".equals(record.payType) so that a null payType still gets the minus and does not throw. The fen-to-yuan conversion and the format resource stay as they are. I also update the comment so it no longer says every row gets the prefix. The other AdptTradeRecord adapter has the same hard-coded minus, so it gets the same rule and both lists stay consistent.

I keep the check inline rather than adding a sign helper. It is a single condition, and anything more would change the formatting path. A test should bind one record with payType "SK" and check that the text has no leading "-". It should check that another payType and a null payType both still get the "-". The FAILED state visibility should stay unchanged.